The IO dispatcher's dispatch and dispatchYield take their context as an unclear type, hz1, instead of the standard Kotlin coroutine context. It should accept a real CoroutineContext like the other dispatchers being migrated, so it fits the kotlin.coroutines API and callers can pass contexts directly.

Right now IoDispatcher overrides dispatch and dispatchYield with a first parameter of type hz1. Neither method uses the context. Both forward the runnable to DefaultDispatcher.INSTANCE.queue.dispatch with the second flag true, and they differ only in the last flag: false for dispatch, true for dispatchYield. The problem is purely the signature. Across the codebase, hz1 is being replaced by kotlin.coroutines.CoroutineContext, for example in ChoreographerDispatcher, ContinuationHolder and the new ScopedContinuation. IoDispatcher has to follow, or its overrides will stop matching once the base Dispatcher's methods take CoroutineContext.

I will import CoroutineContext and change only the parameter type in both overrides. The bodies and flags stay exactly as they are, since the context is still ignored. Dispatcher's own declarations probably need the same change, so I still need to check them. A test should confirm that dispatch and dispatchYield still queue onto the default dispatcher with the same flags, whatever context is passed, including EmptyCoroutineContext.INSTANCE.